Every controller's loadPagerData returns the raw numbers 1100, 1200 and 1300 for failed, empty and successful loads. Readers have to know what each number means, and the controllers can drift from what the base class expects. The states should be expressed by name so the meaning is clear at each return.

Right now loadPagerData in ResourceFragmentController starts with 1300. It sets 1100 when the bean is null, 1200 when the item list is empty and 1300 otherwise, and it falls back to 1100 in the catch. A null item list throws on size(), so that case also ends up as 1100. CouponController, CouponSelectController, MyWalletController, ResourceOrderController, OrderDetailController, OrderFragmentController, BalanceDetailController and BillController use the same literals, and BillController also compares getCurrentState() against 1300 in complete(). I'll give the three states names, probably in BaseController where the states are interpreted, and have every controller refer to those names instead of picking its own literals.

Each controller's mapping stays exactly as it is, including the quirks. A null bean here gives failed, while in BillController it gives empty. Normalising that would change behaviour and isn't my job here. A test should confirm that each named state equals its old number, so whatever reads the returned state sees the same values as before.